The equipment table's column definitions used when verifying and repairing the Derby database are too tight. An equipment name may be only 5 characters, so a realistic name such as "Motopompa pływająca" cannot be stored. Brand and serial number are also short, and quantity is kept as text rather than a number. The vehicle fuel-type column is slightly too short as well. After a repair that restores a missing equipment name column, a normal equipment record with a full name and a numeric quantity should save without errors. Otherwise users cannot record their actual gear.

In `verifyAndRepairTable_Sprzet` the expected structure of SPRZET is built as a list of `KolumnaWBazieDanychDerby` entries. This is probably what the repair step uses to recreate missing columns. NAZWA is declared as VARCHAR (5), which cannot be intended for an equipment name. MARKA is VARCHAR (25) and NR_SERYJNY is VARCHAR (10), both short for real brand names and serial numbers. ILOSC is VARCHAR (25) even though it holds a count. In the vehicles table, RODZAJ_PALIWA is VARCHAR (12), which leaves little room for fuel descriptions. So the columns listed above, whenever this code recreates them, end up with sizes that reject ordinary input.

The fix is to correct the declared types at the source. NAZWA becomes VARCHAR (100), matching PRZEZNACZENIE and LOKALIZACJA next to it. MARKA becomes VARCHAR (50), NR_SERYJNY becomes VARCHAR (50), and ILOSC becomes INTEGER, the same type OBSADA already uses in POJAZDY. RODZAJ_PALIWA goes to VARCHAR (15). I could widen only NAZWA, since that is the visible failure. But the other entries carry the same mistake, and leaving them means another bug report later. Keeping ILOSC as a wider VARCHAR would also keep quantities unsortable and unsummable.

The main edge case is ILOSC. If the repair ever changes the type of an existing column rather than only adding a missing one, existing text values would have to convert to INTEGER. Any non-numeric data could make that fail. I still need to check how the repair treats columns that exist with a different type, and how the rest of the code reads and writes ILOSC. Any code that binds it as a string or reads it with getString probably needs a look, and likewise the SQLite-side SPRZET table. The DECIMAL comment in POJAZDY stays as it is. It is unrelated, though its note about ILOSC in UMUNDUROWANIE shows quantity elsewhere is numeric, which supports the INTEGER choice.

For the test, the settings test that breaks the schema should also drop NAZWA from SPRZET. After the repair, it should insert a row with a long Polish name such as "Motopompa pływająca", ILOSC set to the integer 1, and ARCHIWUM 'NIE'. This pins down three things: the column is recreated, it is wide enough for real names including non-ASCII characters, and ILOSC accepts a numeric value. The insert would fail against a five-character column.